The album table's click handler still uses the view's old library reference and the album table's old lookup method. It needs to follow the view's reworked player API, so that double-clicking an album (or single-clicking when GlobalFlags.enabled is set) still selects it.

Today the handler returns early unless view.library is non-null and in GroupType.ALBUM mode. On a double click, or on any click when GlobalFlags.enabled is set, it takes the row under the pointer from view.albumTable. It then looks that album up through view.library.albumTable.getAlbumAt and passes it to setSelectedAlbum. The view now holds that object as view.player, and the album table model's accessor is getAlbum. I will point the null check, the mode check, the lookup and the selection call at those names and keep the click logic as it is.

I could leave a library alias on the view so this handler stays untouched. I would rather have a single reference, because the album, artist, song and playlist listeners and the button runners move to view.player together. A second name could drift out of sync. A test should check three things. A double click in album mode selects the GraphNode at the clicked row. A single click without the flag does nothing. Nothing happens when the player is null or is in another mode.